When a player runs the perks command, the perks menu opens, but the server also prints the command's usage text, as if the command had been typed wrong. The command should report itself as handled so no stray usage message shows up.

In Bukkit, the value returned from onCommand tells the server whether the command was handled. A return of false makes the server echo the command's usage string from plugin.yml. Right now PerksClass.onCommand ends with return false on every path. So even the normal case, where a Player runs it, "Perks" is enabled, the inventory opens and the PerksInventoryOpened message is sent, still counts as a failure and gets the usage text added on top. Returning true is the fix. Adding extra branches would not help, because the method never has a case where usage text is the right answer.

The edge cases are the non-player sender and the config with Perks turned off. With a single return true those also stop showing usage and simply do nothing, which the existing comment already describes as the intent. I'll trim the comment so it no longer promises a false return. A test should check that onCommand returns true for a player with Perks enabled, for a console sender, and with Perks disabled.